On a fresh install the image disk cache always ends up at the 10 MB floor instead of about 2% of the disk, capped at 250 MB. Reading the disk stats fails because the cache folder does not exist yet. The cache should be sized from the real free space on first creation too.

Right now the factory creates only `cacheDir`, then builds `directory` from the "image_cache" path, probably with `separator` and something more added. It then hands that path to `StatFs`. On first run that subdirectory has not been created yet, so `StatFs` most likely throws. The catch block leaves `maxSize` at the 10485760 floor, and it stays there until the directory happens to exist on a later launch. I could point `StatFs` at `cacheDir` instead. It would be on the same volume, but I want the numbers read from the exact path the cache will live in, and creating that path up front also hands the cache a ready directory.

So I call `mkdirs()` on `directory.toFile()` right before reading its absolute path, and I widen the comment to say directories. `mkdirs()` returns false when the directory already exists, and that's harmless because I ignore the result. If creation really fails, `StatFs` still throws and the floor applies as it does today. A test should start from an empty cache dir and check two things: the image cache directory exists after setup, and on a large volume `maxSize` is above 10485760 and no higher than 262144000.